The game view model keeps its own copies of the board size, mine count, difficulty, save id, start date and status, and rebuilds a fresh save record every time the game is saved. This copies the same state in two places, and it makes it easy for the save id to drift. Its factory also repeats the view model's full list of dependencies by hand, so the dependency graph cannot build the view model directly. The game state should live in one place, the view model should come straight from the graph, and a new beginner game should still show a 9×9 board.

Right now GameViewModel holds `minefield`, `difficulty`, `saveId`, `startDate` and `status` as loose fields. `resumeGame` takes a `Save` apart into those fields. `startNewGame` builds a list of `new Area()` objects and passes zeros and the current time instead. Then `saveGame` builds a brand-new `Save` from those fields, calls `savesRepository.saveGame`, and copies `save.uid` back into `saveId`. So the save's identity lasts only as long as that copy-back does. Every other method that needs the board size or mine count reads it from `minefield`, even though the same values already sit in the save record.

I'll make the view model hold one `Save` and read everything from it. `minefield()` and `difficulty()` become views built from the save's width, height, mines and difficulty name. `onOpen`, `onFlag`, `finish`, the mine placement and `neighbours` all read `save.width`, `save.height`, `save.mines` and `save.status`. `saveGame` then only refreshes `duration` and `field` on the held object before handing it to the repository. I expect the repository to write the assigned uid back onto that object, so the next save updates the same row. I should confirm that behaviour in the saves repository rather than assume it.

To keep one load path, `startNewGame` will build a `Save` too. It sets the start date, size, mines, difficulty name and `ON_GOING` status, and fills `field` with one character per cell encoding `'0' + COVERED`. `load(Save, Event)` then decodes the field the same way for both new and resumed games. It works out `minesPlaced` from the decoded cells, counts neighbours, resets the clock to `save.duration`, and starts it only when mines are already placed and the status is `ON_GOING`. For a new game no cell has the mine bit, so the clock stays stopped until the first open, as before. I'm relying on `uid` and `duration` defaulting to zero on a fresh `Save`, which matches the zeros the old code passed. One edge case: `resumeGame` now keeps and mutates the very `Save` instance the caller passed in. That seems fine for a view model that owns the game, but callers shouldn't expect that object to stay unchanged.

For construction, the factory currently stores all eight dependencies only to forward them to a package-private constructor. I'd rather not add a map-based multibinding factory for a single view model. Instead I'll make the constructor public and mark it `@Inject`. The factory then takes a `Provider<GameViewModel>` and calls `get()` in `create`, and still throws `IllegalArgumentException` for any other class. A provider rather than a direct instance matters, because `ViewModelProvider` may call `create` more than once over the app's life and each call should get a fresh view model. The generated component code has to change too: its imports and wiring need to cover the view model's own factory feeding the game view model factory.

I'll also clean up the imports in the touched files, using wildcards where a package contributes many classes, and add `javax.inject.Inject`.

Tests should run the real activity under Robolectric through the manifest's application. They should check that the injected fields on `GameActivity` are non-null and that a new game shows a beginner grid with 9 columns and 81 cells. Beyond that, they should check that saving twice keeps one uid, and that a resumed save comes back with the same cells, status and duration.